Screen-size and bitmap helpers are duplicated across many packages, each with its own DensityUtil, FileUtil or BitmapUtils copy and its own method names. The about screen's image loader depends on two of these scattered copies. It should use the single shared display and bitmap utilities under app.util, so there is one place to maintain this behaviour.

Today AboutImageLoadListener reads the screen width from lib.core.util.DensityUtil.getScreenWidth. When the loaded bitmap's width differs from that, it calls app.document.parse.FileUtil.scaleBitmap to shrink or stretch it. If that returns null, the original bitmap is set on the cover image from BestBeautifulLibsAbout.getCoverImage. The about screen has no reason to depend on a document-parsing package for bitmap scaling. The same DensityUtil idea exists under several package names across the project.

I'm moving every caller onto app.util.DisplayUtil and app.util.BitmapUtils. Here that means getScreenWidthPx for the width and scaleToWidth for the resize. The width comparison and the null fallback stay as they are. One thing still needs a look: scaleToWidth has to return pixels and keep the aspect ratio the way scaleBitmap did, and it should return null on failure so the fallback keeps working. The other DensityUtil users change the same way, and the Logger users move to app.base.util.Logger. A test should check that a bitmap wider than the screen comes back at exactly screen width, and that one already at that width is set unchanged.